Photo listing crashes when the app's photo folder path exists but is a plain file rather than a readable directory. In that case it should return an empty list. Deleting a single file, not only a folder, should also be covered by tests.

Today `listSavedPhotos` checks only `file.exists()` on the PhotoBGChanger path, then loops over `file.list()`. `File.list` returns null when the path is not a readable directory, so `listFile.length` throws instead of yielding nothing. I'll fold a null check into the loop condition rather than add an early return. The method keeps its shape and still returns the empty `pathList`. I'll also reword the comment so it describes the new behaviour rather than the crash.

In the rules test, I delete the saved photo's parent folder with `UiFileUtils.deleteRecursive`. Then I write a picture at `ActionConstants.PHOTO_DIR`, which probably leaves a plain file where the folder was; that constant's value still needs a look. After that, the list must be empty. A second case pins down that `deleteRecursive` on an ordinary file returns true and the file no longer exists.